The quiz result screen still goes through a few in-house helpers: one for JSON parsing, one for color lookup, and one for the image-loading calls. It also imports its callbacks interface from a package where that interface no longer lives. These references no longer line up with the rest of the app, which now uses the standard JSON, color and Glide APIs directly, so the screen falls out of step with the other activities. I want this screen to use the same libraries as the others while keeping its behaviour exactly as it is today.

Right now the fragment implements QuizResultCallbacks, imported from an interfaces package. In openHome it reads the TILES_CONFIG string from secondaryPreferences and parses it into a TilesModel through a JsonConverter helper. The popup image goes through a Glide chain: a cast to an unclear com.bumptech.glide.i_2 type, a load_4 call, and a disk cache value taken from q3.l_2.a. The overview section colors the score with ColorResolver.getColor. It uses red_500 when correctCount is at or below totalMarks / 2, and green_400 otherwise.

These wrappers are the problem. The other screens around this one are switching to Gson, ContextCompat, Glide's RequestBuilder and DiskCacheStrategy directly, and are importing their listeners and callbacks from their current packages. This fragment still points at the old helper names. QuizResultCallbacks now belongs in the g3 package, so the import has to follow it.

I'll keep every change to a direct swap at the call site rather than adding a new adapter layer.
- Gson's fromJson replaces JsonConverter with the same class argument.
- ContextCompat.getColor replaces ColorResolver with the same context and color ids.
- On the Glide chain, the cast becomes RequestBuilder, load_4 becomes load, and the cache strategy becomes DiskCacheStrategy.ALL.

I'll leave the e(context) and g(context) steps of the chain as they are. Their names are unclear, and they need a separate look before I touch them.

There are three edge cases to check.
- When TILES_CONFIG is absent, getString returns null. Gson returns null for null input, so the existing tilesModel null check still guards the isActive call.
- The popup load stays inside the this.context null check and only runs when both title and image link are non-empty.
- ContextCompat.getColor receives the same this.context the old helper did, so the nullability assumptions don't change.

Outside this file, the QuizResultCallbacks interface must actually live in g3. Anything else still importing it from interfaces probably needs the same update. The Gson and ContextCompat dependencies should already be available, since the neighbouring activities import them too.

Tests should pin down three behaviours.
- openHome navigates correctly both with a missing TILES_CONFIG and with a valid JSON config whose isActive is 1.
- The score color is red when correctCount equals totalMarks / 2 and green when it is one above.
- The popup image request is issued only when the title and image link are both present.